In the remind-me dialog, the time and date pickers show no readable values. The hour, minute and AM/PM wheels and the day, month and year wheels all have their numbers drawn in a transparent color, so a user cannot see which time or date is selected. The numbers should be visible in the app's madison color, with the divider styling left as it is now. Until then, users are setting reminders blind.

In RemindMeDialog, the code looks up the internal NumberPicker children of the time picker (hourPicker, minutePicker, amOrPmPicker) and of the date picker (dayPicker, monthPicker, yearPicker). It then calls DateAndTimePickerUtils.setNumberPickerTextColor on each with R.color.transparent, and calls setDividerColor with R.color.transparent as well. Hiding the dividers is intended. Passing transparent for the text as well turns every value invisible, and that is the bug.

The smallest fix is to pass R.color.madison as the text color in those six calls and leave the divider calls unchanged. The helper already takes a color resource, so no new API is needed. I could add a dedicated picker-text color resource, but madison is probably already the dialog's text color, so reusing it keeps the look consistent. I will also check that madison contrasts with the dialog background. If any picker id lookup fails on some OEM layout, the helper presumably handles a null picker the same way it does now, so this fix neither improves nor worsens that case. To test it, an instrumented or screenshot check should open the dialog and confirm that the selected hour, minute, AM/PM, day, month and year are all drawn in a non-transparent color, and that the dividers stay hidden.